In the recruiting search list, a failed "load next page" request still leaves the page counter advanced. The next attempt then asks for the following page, and the page that failed is silently skipped. A retry after a failed next-page load should ask for the same page again.

Right now `loadNextPage` increments `pageNum` before it issues the request and passes `true` for the flag that the callback sees as `isRefresh`. The `onFailure` handler only calls `view.onRefreshComplete()` and `view.hideLoading()`, so the counter stays one ahead after an error. The comment above `pageNum++` even says it is not rolled back. Despite its name, `isRefresh` is true exactly when `loadNextPage` made the call. I'll add a short note so no one reads it backwards.

The fix is to decrement `RecruitSearchPresenter.this.pageNum` in `onFailure` only when that flag is true. The other path probably passes false, so a failed refresh leaves the counter alone. I'll also update the comment to say the counter is rolled back. A test should pin two things: a failed next-page load followed by a retry requests the same page number, and a failed non-next-page load leaves `pageNum` unchanged.